When the video player view's texture is destroyed, its SurfaceTexture is never released and the view keeps a stale reference to it, so GPU buffers leak across player setups and teardowns. The view should own that texture's lifetime and free it once it is destroyed.

Right now onSurfaceTextureDestroyed releases the wrapping Surface and nulls it, but it returns false. That tells the TextureView not to release the SurfaceTexture, yet nothing else holds or releases it, so it leaks. The surfaceTexture field also keeps pointing at the dead texture. I will return true so the view releases it itself. I will null surfaceTexture only when it is the same object being destroyed, so that a newer texture that has already been stored is not dropped by mistake. I will also update the comment to match.

The setup code that adds videoTextureView to videoContainer should then call bindSurfaceListener(), presumably so the listener is attached to the freshly added view. I still need to check how that method is defined and whether it is already called elsewhere, so it doesn't get bound twice. A test should cover this: after destroy, surfaceTexture is null and true is returned, and a mismatched texture leaves the field alone.